The callback interface that carries a Bundle on success, or an error message on failure, is called ResultCallback2. That name says nothing about what it does and is easy to mix up with ResultCallback. Every use in the SDK should refer to it by a descriptive name, so that the parsers, fragments, dialogs and platform interfaces read clearly. Behaviour must stay exactly the same.

GiftFragment fetches the gift list and gift codes. It hands each server response to ResponseParser.parseGiftList and parseGiftCode, passing anonymous ResultCallback2 instances whose onSuccess receives a Bundle. The "2" suffix only tells it apart from ResultCallback, which still exists alongside it. I'm renaming the interface to DataResultCallback, because its defining trait is that it delivers a data Bundle. This is a pure rename. The method signatures onSuccess(Bundle) and onFail(String) stay as they are, so the anonymous class bodies in this fragment don't change. Only the import and the two `new` expressions do.

The rename has to land everywhere at once or the build breaks. That covers the parser method parameters, the helper callback classes that implement the interface, MsdkInterface and MsdkInterfaceExpand, platform overrides such as QuickGamePlatform, and AuthDialog. Anything else still importing the old name, including methods like parseGiftCode and parseRealNameAuth that I'm not touching here, still needs a look. No runtime test applies. A clean compile is the check that every reference has been updated.